In the device-finding list, each row holder keeps its own copy of the saved Bluetooth device list, loaded when the holder is created and kept for as long as the holder lives. The copy is never used without being reloaded first, so it is dead state that only costs extra preference reads and invites stale-data mistakes. Clicks should work from the list as currently stored.

Right now `ListHolder` in `FindDevAdapter` has a `listBean` field, filled from `SharedPreferencesUtil.getList("listBean", BluetoothInfo.class)` in the constructor. The click handler reloads it from the same key before matching entries by name and writing the list back. So the constructor read is wasted, and it runs once per holder. Keeping the field also makes it easy for later code to use the stale copy. I'll drop the field and the constructor load, and read the list into a local variable inside the click path. That way every click sees what is stored at that moment and nothing outlives the handler. I'm not caching at the adapter level, because other screens write the same key and a cache would go stale.

`HistoryDevAdapter` has the same pattern in its holder, with the reload happening in the delete dialog's `onNoClick`. It needs the same treatment, and its comment needs updating. The existing null and empty checks stay, since `getList` may return null. A test should show that a click after another component changed the stored list sees the new contents. It should also check that creating holders no longer reads preferences.